When a user taps to chat and the chat login is done on the spot, the login can succeed and still end in the "network error" toast instead of opening the chat. After a successful login, the chat with the tapped user should open straight away.

In the adapter's onSuccess callback for the chat login, the code starts SetChatUserFullInfoService. It then opens TUIC2CChatActivity only if PreferencesManager(App.context).chatIsLogin reads true, and otherwise shows the same toast as a failed login. Nothing in this callback sets that flag, so a login that succeeds while the flag is false falls through to the toast. Probably the only other writer of the flag is the login at sign-in. The fix is to set chatIsLogin to true at the very top of onSuccess. That way the existing check passes, and later taps skip the login entirely.

I am keeping the check itself rather than deleting it. The same pattern sits in InteractionMessageUserPageAdapter, NewRightFragmentPageAdapter, NewLeftFragmentPageAdapter and the MainActivity drawer login, and each needs the same line, and the three adapters an updated comment. A test should force chatIsLogin false, tap a chat entry such as the drawer's online service button, and check that TUIC2CChatActivity opens with the right chatId.